When someone picks a language in the language selection dialog, the code saved under "LANGUAGE" and used to build the locale should be the one for the row they tapped. Today the code comes from a list held on the dialog, and that list probably does not follow the order of the displayed names, so the wrong language can be applied. Each shown name should map to its own code, so a tapped row applies its matching language and that choice persists.

In the confirm branch for the language dialog, ActionClickListener reads `languageSelectionDialog.languageCodes.get(selectedIndex)` twice. Once is to store the code under "LANGUAGE", and once is to build the `Locale` from the bare code. `selectedIndex` is a position in the displayed names, which come from R.array.language_name. Nothing ties the runtime `languageCodes` list to that order, and I should check how it gets filled. If it differs, or is empty, the index picks the wrong code or throws. I want one fixed array of codes, written in the same order as R.array.language_name (the order SettingDialog already maps them in), on LanguageSelectionDialog as a public static. Both lookups then use it. A fixed table is easier to check by eye than rebuilding or re-sorting the existing list.

The array must have exactly as many entries as R.array.language_name and stay in the same order, or an index out of range or a shifted code will show up again. Codes stay bare ("fr", "in", "no"), as the locale comment expects. `setLanguagePosition` still stores the index itself. The now-unused `languageCodes` field can stay for now, but I should check who else reads it.

In the same file, the AppListAdapter branch reads fields of AppListItemListener and calls AppListDialog's selection handler, and those names are being made clearer (`action`, `dialog`, `onAppSelected`). That listener and the dialog have to be renamed to match.

A test should confirm that choosing each index stores the matching code under "LANGUAGE", stores the same index as the position, and builds the locale from that code.